The activity client's feed request methods carry unexplained numeric suffixes, such as getComment3 and getMeBoosts2, that clash with the plain names their own log lines use. Callers should use plain, suffix-free names, with every request behaving exactly as before.

When the cached comment is missing, this activity shows a progress dialog and calls getComment3 with the post and comment ids. When neither a cached comment nor a feed post supplies the boost state, it calls getMeBoosts2 with a singleton list of the post id. The suffixes say nothing about behaviour, and the log lines in the service already print names like "getPost - " and "translatePost - ". I am renaming in place rather than adding plain-named aliases, because aliases would leave two names for each call. Every call site has to move together: this activity, Translator, CommentActivity, SuperstarBoost, APITest and the ApiManager wrappers. The getComment3 and getMeBoosts2 renames in the service itself still need a look.

There are two possible overload issues. ApiManager already has getMeBoosts(long, callback), but the service version takes a List<Long> on another class, so the two do not collide. The private getStarUserComments overload with the extra retry boolean differs by arity from the public one, and its 401 retry call must point at the renamed method. Arguments and callbacks stay identical, so a test should pin down only that CommentReplyLoadCallback and CommentBoostsCallback still receive results for the same ids. I should also search for any reflective or string-based references to the old names.